The user repository and database accessors are now declared as Kotlin functions instead of Java-style getters. Their callers still use property syntax, so the project no longer compiles. Every call site needs to reach them as method calls so the build works again and behaviour stays exactly as it is.

In this view model, `userRepository.lastUserLoginStateSingle` and `userRepository.isLoggedinSingle` are read through Kotlin's synthetic property syntax. That syntax only works when the declaring type exposes Java getters. The repository is probably being moved to Kotlin with `fun getLastUserLoginStateSingle()` and `fun isLoggedinSingle()`, and Kotlin does not map its own functions to property access, so these references stop resolving. I could instead declare them as `val` properties with custom getters, which would leave every caller untouched. I'd rather keep them as functions, because each call returns a fresh `Single` and a function makes that per-call work explicit.

The fix here is purely syntactic. The subscriptions, the `observeOn(AndroidSchedulers.mainThread())` hop, the `dispos` collection and the events emitted (`InitNavigate`, `GnbNotificationAccessible`) all stay the same. The same treatment applies to `getPushDAO()` and `getUserDAO()` in the activity and to `getLastUserOfCorporate()` and `getAllLnbConfig()` in the presenter. Any remaining property-style callers of the converted types still need a search. The check is mainly that the project compiles, plus a test that the init and notification-click flows still emit the same events.